Comparison runs leak resources and can hang or misbehave. The storage operators used during a compare are never released once they are done with. Parallel workers share a plain map that is not safe for concurrent use. A worker that hits an exception only logs it and keeps going, so the task is never marked as stopped. Compare tasks should release their connections, share state safely, and stop cleanly with a stop reason when a worker fails.

In the target-existence check, the loop over targetOperator ends without the operator being shut down. The method that builds retlist likewise clears objMap but leaves comparedOperator open. Any clients or threads these operators hold probably stay alive after every compare, so they pile up across tasks. I'll call shutdown right after the existence loop breaks out. In the other method I'll call it next to the objMap cleanup, guarded by a null check, because comparedOperator may never have been created.

bigDirFlagMap is filled by all nThread workers at once. As a plain HashMap it can corrupt or lose entries, so it becomes a ConcurrentHashMap. No other call site has to change, since it is only used through the Map interface. When a worker catches an exception, it currently logs and continues its loop. I'll set toRun to false and set stop reason 4 on task.getStatus(), so the failure ends the run visibly instead of being swallowed. Tests should check that the operators are shut down on the normal path and that a worker exception sets stop reason 4 and ends the loop.